The boolean on ModelDetailActivity that the pager's scroll-state listener uses to tell whether the current drag ended without a settle is called `pendingFlag`. Nothing about that name says what it tracks, which makes the "idle on the last page after a drag swaps in the room layout" logic hard to follow. It should be renamed to say that it tracks scroll state. Behaviour must stay the same.

Right now onPageScrollStateChanged in ModelDetailPageChangeListener sets the flag false on state 1 (drag start) and true on state 2 (settling). On state 0 (idle) it also resets the flag to true, after first checking it. That check requires an adapter count above zero, `fromXgt`, the current item being the last page (count - 1), and the flag being false. Only then does it set `ybjClicked`, hide `scrollView` with GONE, and do the rest of the room-layout swap. So the flag really means "no scroll is in progress that started with a drag and has not yet settled." "Pending" hides that. Calling it `scrollFlag` ties it to the scroll-state callback it belongs to. I keep the name short rather than writing out the whole condition, since the comment above the switch already explains the protocol. I update that comment to the new name.

The field is declared package-private on ModelDetailActivity next to `fromXgt` and `ybjClicked`, so the declaration must be renamed too. I still need to search the project for any other reads or writes of `pendingFlag`, for example in the activity's own handlers, so none are missed. This is a pure rename, so any test should confirm that swiping to the last page and releasing without a settle still hides the scroll view, and that a settled swipe does not.